The window insets listener for the airport details screen names its insets parameter `insets2`. The name is unclear, and it differs from the parameter name that `OnApplyWindowInsetsListener` declares. The parameter should be called `insets` so the code is easier to read. Behaviour must not change.

`AirportDetailsInsetsListener.onApplyWindowInsets` takes the view and a `WindowInsetsCompat` named `insets2`. It reads the system bar insets from that object and pads the view on the left, right and bottom, leaving the top at zero. It adds the top inset to the address bar's top margin, then returns the same insets object unchanged. The odd name carries no meaning. It also differs from the interface's own parameter name, which Kotlin does not warn about when an override of a Java method renames a parameter. I'm renaming it to `insets` and updating the two places that use it: the `getInsets` call and the return.

A parameter is local to the function, so no other code needs to change. Kotlin callers would only break if they passed this argument by name, and an interface callback is very unlikely to be called that way, though a quick search is cheap. The padding, the margin and the returned value all stay the same. No new test is needed beyond the existing build and UI checks still passing.